The Robolectric test harness lets the app's static state carry over from one test to the next. That leaks things like a parked bridge or a keep-alive flag into later tests, which makes results depend on test order. Each test should start from a clean slate, the way a freshly launched process would.

Today hostSetUp in AppHarness only sets up the application, the WebView package and Firebase. The app keeps a lot in static fields on KeepAliveService, MainActivity, SputnikConnectionService, SputnikTelecom and SharePlugin. Examples are the parked bridge that MainActivityTest checks through hasParked and liveBridge, and probably the pending call state that CallTest touches. Robolectric keeps these classes loaded across tests in the same class loader, so a test that parks a bridge or shows a call leaves that state behind for the next one. A real new process would have none of it.

Each class could get its own reset method, but that means production hooks and a list that goes stale whenever a field is added. I'd rather use reflection in setup. It walks the declared fields, skips anything final, and sets each non-final static to its default: false, 0, 0L, or null for objects. Strings are the exception and get "", which is probably what the code expects rather than null. Types outside that set fall to null, so a static float or char would throw. That needs a look if one gets added. hostSetUp now throws Exception because setAccessible and set can throw. The test to pin down is that running BootTest's no-keep-alive case after a keep-alive test still starts nothing.